The credential adapter classes route every call through BeginCreateCredentialUtil and BeginGetCredentialUtil companion helpers with unreadable names. This makes the code hard to read and ties it to those helpers. Each adapter should simply apply its wrapped Kotlin function to the input, with no change in behaviour.

BeginCredentialFunction.apply switches on this.type. Case 0 calls a BeginCreateCredentialUtil.Companion helper, and every other value, negative ones included, falls to a BeginGetCredentialUtil.Companion helper. Both receive the input and this.function. Their names are unclear, and the adapters around them add no logic of their own, so the helpers probably just invoke the function. I still need to confirm that in the util classes. If they only invoke it, I can call this.function.invoke(o) directly in both branches. I am keeping the switch on type as it is, even though both branches now do the same thing, so the structure and the comment about defaults still match.

The sibling adapters need the same treatment: CredentialFunction's default branch, CreateCredentialFunction, both GetCredentialFunction variants, GetCredentialPredicate and CredentialModePredicate. The predicates have to cast the result to Boolean. A null or non-Boolean result would then throw, so I should check what the helpers did in that case. Tests should check that each adapter returns exactly what the wrapped function returns, for type 0, for a positive type and for a negative type.